When the app resumes on the replication splash screen after replication is already complete, it goes to login but still starts the replication service again. Also, the database backup always logs success even when the export fails. Both should reflect what actually happens.

In onResume, when GApplication.getAppStatus() returns REPLICATION_COMPLETE, the code calls continueToLogin() but then falls through to startReplicationService(). So a finished replication probably gets kicked off again while the screen is moving to login. The fix is to return right after continueToLogin(). That is simpler than wrapping the service start in an else, and it keeps the early-exit shape. The super.onResume() call stays first either way.

In the backup routine, the Boolean returned by exportDatabaseToExternalStorage is ignored, and the success message is logged unconditionally. I'll compare with Boolean.TRUE.equals(b) so that a null result counts as failure rather than throwing on unboxing, and log "Database backup failed" otherwise. The exception path stays as it is. A test should check that the replication service is not started when the status is complete, and that each export result gives the matching log message.